When an order is created with several goods, the pictures sent with the order can belong to the wrong rows, and saving can crash. Pictures finish downloading and compressing in any order, failures sometimes record more than one blank entry, and deleting a row or adding a row that gets refused leaves stale picture entries. Each saved goods row should carry its own picture, or a blank one if it failed or is still loading. Saving must never crash on a missing picture, and leaving the screen while pictures load must not crash either.

Right now `goodsPicList` is a plain list that gets appended to from several places. `ToBase64Image` starts a thread that downloads the image. Then `compressImageLuban`, `bitmapToFile`, `fileToBitmap` and `bitmapToBase64` each append either the encoded result or "" when something fails. When the order is saved, `goodsPicList.get(i)` is read by the same index as `goodsList`. So the design assumes one entry per row, in row order. Nothing actually enforces that.

That assumption breaks in several ways. Entries land in the order compressions complete, not the order rows were added, so a fast second picture takes slot 0. Some failure paths append twice. An IOException in `bitmapToBase64` appends "" in the catch and then appends `result` again in the finally, and the close failures add more. The quick-add branch appends "" before `addGoods` runs, even when `addGoods` probably refuses the row (likely a duplicate). Deleting a row removes it from `goodsIdList`, `goodsNameList` and `goodsList` but not from `goodsPicList`. Any of these makes `get(i)` either misaligned or out of bounds. On top of that, `onDestroy` nulls the list while a download thread may still be about to append to it.

I'll make the slot the unit of alignment and keep the index-based read in the save code. `ToBase64Image` adds "" immediately, on the caller's thread, so the list grows in step with `goodsList`. The goods object is passed down the chain. When encoding finishes, a new `setPic` finds the row with `goodsList.indexOf(goods)` and overwrites that slot. All the scattered `add("")` calls on failure paths go away, because the reserved "" is already the failure value. I considered keying pictures by goods in a map. That would mean reworking the save loop and the flow where AddGoodsActivity appends a picture itself. Filling reserved slots is the smaller change and keeps those callers intact.

There are several edge cases. `setPic` runs on the main thread, where Luban reports, so it sees a consistent `goodsList`. If the row was deleted, `indexOf` returns -1 and the picture is dropped. An edit in case 4 probably replaces the object, and `GoodsList` probably uses identity equality, so a late picture for the old object is dropped too. That's acceptable. A `destroyed` flag short-circuits `setPic` after `onDestroy`, and `onDestroy` sets it under a lock while clearing the list. I'm wrapping the list in `Collections.synchronizedList` as a precaution. The save loop falls back to "" when `i` is past the end, so saving before a picture finishes sends a blank one instead of throwing.

Callers need adjusting as well. The quick-add and search branches compare `goodsList.size()` before and after `addGoods`, and only reserve a slot when a row was really added. In the search branch this means calling `ToBase64Image` after `addGoods`, not before. For case 3, AddGoodsActivity has already appended a picture, so if the row is refused I remove the last entry. The delete handler removes `position` from `goodsPicList` when that index exists. While I'm in this code I'll close the download stream in a finally, delete the temp and compressed files after use, and have `bitmapToFile` return null on failure instead of a half-written file.

A test should add two goods whose pictures finish in reverse order and check that each saved row gets its own picture. It should force every failure step and confirm the list length still equals the row count. It should delete a row while its download is pending and check that the other rows keep their pictures. It should check that a refused duplicate doesn't grow the list. It should save with a picture still loading and expect "" and no exception. Finally, it should leave the screen mid-download and expect no crash.